The camera upgrade prompt on the multi-camera page misbehaves. With a single eligible camera, the upgrade page can open for the wrong camera, whichever is first in the full list rather than the one that qualifies. With several, the selection dialog keeps the previous choice when reopened and may not work properly a second time. If the page is rebuilt by the system, dialogs and page launches can still be tied to an old activity. Users should always land on the upgrade page for the camera they actually picked or that actually qualifies.

The fragment keeps a static `mContext` that is only refreshed when `create()` is called. When Android recreates the fragment itself, for example after rotation or process restore, `create()` is not involved, so `mContext` can still point at a dead activity. The upgrade dialog's `AlertDialog.Builder` and the `startActivity` calls both use it. Assigning `mContext = getActivity()` in `onCreate` keeps it current without reworking every use, and I update the field's comment to match. Replacing the static field with `getActivity()` everywhere would be cleaner, but it is a much larger change.

In the multi-camera branch, the dialog's checked item starts at -1, and OK only acts when a camera was chosen. `mSelectNum` is never reset when the dialog opens, though, so a choice from an earlier open carries over. After OK the code sets `mItemNames = null`, which probably leaves the dialog with no items on the next tap. I reset `mSelectNum` to -1 when the button is clicked and again after OK, and I stop clearing `mItemNames` so the list survives repeated opens. I should check whether anything else reads `mItemNames` expecting null, because after this it stays populated.

The single-camera branch builds the URL from `mAllCamList.get(0)`. Everywhere else the eligible cameras are reached through `mItemIndexes`, so index 0 of the full list is only right when the eligible camera happens to come first. It should use `mAllCamList.get(mItemIndexes[0])`, which matches how the dialog branch resolves a selection.

Tests should cover several cases. With one eligible camera that is not first in the list, the URL must carry that camera's uid and cid. Opening the dialog twice must show the items both times with nothing preselected. Pressing OK with nothing checked must not launch anything. After the fragment is recreated, the dialog must attach to the live activity.